The watch face engine's config handling is hard to follow because its helper names describe the wrong thing. Setters that store the hour toggle, battery toggle, date selection and storm mode are called setInteractiveBackgroundColor, 2, 3 and 9. The "add default if missing" helpers are all called addIntKeyIfMissing-something, even when they store booleans or strings. Every value parameter is named color. Anyone adding a new setting or chasing a config bug has to decode these names first. The names should say what each helper actually stores or applies, with no change in behaviour. The config activity's matching helpers and comments should read the same way.

Today the engine applies its settings through a chain of helpers whose names come from a colour picker, though none of them touch a colour. When the config map arrives, each key is dispatched by type. DATE_TOGGLE goes through getString to updateUiForKey2. STORM_MODE goes through getInt to updateUiForKey5. Everything else goes through getBoolean to updateUiForKey. These then call setInteractiveBackgroundColor, 2, 3 or 9, which set hourToggle, batteryToggle, dateSelection with its index mapping, and stormMode. The per-frame path also calls setInteractiveBackgroundColor3 when dateFormat differs from dateSelection. The defaults step is just as misleading. addIntKeyIfMissing puts a boolean, addIntKeyIfMissing2 puts a string, and addIntKeyIfMissing3 is the only one that really puts an int.

There is no functional bug here. The problem is that the names actively mislead. A reader who sees addIntKeyIfMissing(config, "HOUR_TOGGLE", false) has to check the signature to learn that it writes a boolean. A reader looking for where stormMode is set would not guess the trailing 9. So I want each name to describe what it does: setHourToggle, setBatteryToggle, setDateSelection and setStormMode for the setters. For the defaults I want addBooleanKeyIfMissing, addStringKeyIfMissing and addIntKeyIfMissing, with each parameter called value. For the dispatchers I want updateUiForBooleanKey, updateUiForStringKey and updateUiForIntKey, named after the type they accept, which matches how the loop chooses between them.

I could go further and replace the three typed dispatchers with a single table of key-to-setter entries. That would change control flow and risk altering which keys are logged as unknown. So I keep the structure and only rename. Every default and mapping stays the same. HOUR_TOGGLE defaults to false, BAT_TOGGLE and DATE_TOGGLE_SWITCH to true, DATE_TOGGLE to list_dateseven, and STORM_MODE to 0. The date mapping still gives 0 to 4 for list_dateone through list_datefive, 6 for list_dateseven, and 5 for anything else.

One subtlety is that the name addIntKeyIfMissing survives but moves from the boolean variant to the int variant. I need to make sure no caller is left passing a boolean to it. Since the new signature takes an int, Java will refuse a boolean argument, so the compiler catches a missed call site rather than letting it quietly write the wrong type. The same holds for the old setter names: any leftover call fails to compile, including the per-frame date check. Inside setDateSelection I also rename the listPosition parameter to selection, since the value is a label string, not a position.

The config activity carries copies of the same three default helpers, and I rename them identically so both sides read alike. Its comments mention setInteractiveBackgroundColor9 and setInteractiveBackgroundColor3 as the code that maps stored values back to its radio buttons, and updateUiForKey as where DATE_TOGGLE_SWITCH falls through. Those references must be updated to the names that now do that work, checkStormRadio and checkDateRadio for the radio mapping and updateUiForBooleanKey for the fall-through, or they point at nothing. The log text in the dispatchers mislabels some keys, such as BAT_TOGGLE logged as HOUR_TOGGLE. That deserves its own fix, separate from this naming cleanup.

Since behaviour must not move, a test should pin the observable contract. Applying a config with keys missing should fill in exactly the defaults above. Existing values, including a stored false, should never be overwritten. A DATE_TOGGLE string should land in the expected index, with an unmatched string giving 5. A STORM_MODE int should reach stormMode. The hour and battery booleans should reach their fields, and an unknown key should be ignored without disturbing the others.